The upload entry in a web video cell's popup menu opens the upload screen by a hard-coded class-name string, and a comment calls the screen a future piece of the upload work. Upload from this cell should be a real, working flow, and a rename should not silently break it.

In WebVideoCell's upload case, after the checks pass, the code builds its Intent with setClassName(context, "com.talnovan.frame.activity.ShareActivity"). The comment above it says ShareActivity "joins with the upload issue", so the string was probably a placeholder until the activity was ready. A string target has no compile-time link. If the class moves or gets renamed, the build still passes and the failure only shows up when the intent is launched. ShareActivity now exists in com.talnovan.frame.activity, so I import it and use new Intent(context, ShareActivity.class). The comment goes, since the placeholder note is no longer true. The bundle still carries the video under "video", and the checks before it stay as they are.

VideoViewCell gets the same treatment at the same time, along with its user-name check, so the two cells stay alike. A test should click popuplayout_upload on a cell, then assert that the next started activity is ShareActivity and that it carries the serialized video.